The progress arc of the circular progress bar does not line up with its background ring. In views that are not square, or whose radius setting does not match the view size, the arc is drawn off-centre or at the wrong size. Also, setProgress always caps at 100 whatever max is set to. With max 200 the ring can never fill. With max below 100, progress can go past max. The arc should sit exactly on the ring, and full progress should mean max.

Right now onDraw works out localPadding from drawingRect as half the shorter side, which is the largest circle that fits. The progress arc, though, ignores that. Its oval is built from the radius attribute, centred at mHalfOfView, which is half of getWidth(), for both x and y. So in a 200x120 view the arc's centre is pushed down to y=100 instead of 60. Whenever radius differs from the fitted size, the arc floats away from the track. I'll base the arc on the same geometry the track probably uses: centre at drawingRect.centerX()/centerY(), with a radius of localPadding minus half of strokeWidth so the stroke stays inside the bounds. I should check that the track ring really uses localPadding and strokeWidth the same way. Once the arc no longer uses mHalfOfView, I can drop it.

The clamp in setProgress is hard-coded to 0..100, so it does not match the sweep calculation progress / max * 360. I'll clamp to 0..max instead, so the top value always gives a full 360 degrees and nothing overshoots it. A test should check a few things. With max 200, setProgress(250) should store 200. Negative values should still become 0. In a non-square view, the arc's oval should be centred on drawingRect with the track's radius.